In the calendar manage-screens test, the helper that pushes the event list onto the detail screen takes a page number that is always passed as 1. That parameter is noise: every call repeats the same constant, and it suggests the test exercises paging when it does not. The helper should take only the list of items, so the test reads as intended.

Inside anEventRowSlidesToShowItsMenuAndTheNothingRowStays, the local lambda events takes a page and a list of items. It pushes CalendarDetailView with a Variant map in which key 460100L carries the page. Both call sites pass 1: one for the list holding the "Standup" row and one for the empty list that shows "Nothing here". Nothing in this test varies the page. The extra argument only clutters the calls and invites a reader to look for paging behaviour that is never checked.

I will drop the page parameter and put the literal 1 under 460100L in the map, so the pushed data stays exactly the same. Both call sites then pass just their item list. The alternative is to keep the parameter with a default value. I reject it because nothing here needs a different page, and a default would still imply there is one. The rowOf helper, the drag assertions on fixedMenuLL and scrollCL, and the check on the "Nothing here" row's left position all stay as they are. The test should keep pinning down the same behaviour: a "Standup" row's menu is hidden after dragging with 600, and the empty page's row stays at the list start after dragging with -600. Since the pushed map is identical, there are no other edge cases to cover.